The tracker notification formats time and distance through a formatter facade that differs from the one the rest of the app uses. Screens such as the profile list and the todo list are moving to one shared formatter. The recording notification should use that same shared formatting, so the time and distance it shows stay consistent with those screens.

Today TrackerNotificationManager imports Formatters from app.format. It builds its units formatter with Formatters.measurementFormatter() and formats the elapsed time with Formatters.formatDuration. The distance text calls units.formatDouble with the named arguments minFractionDigits and maxFractionDigits. Other callers are switching to the shared formatting.Formatters. That object exposes distanceFormat as a property, getElevationFormat(), and formatElapsedTime. MeasurementFormatter's formatDouble now names its bounds minDecimalPlaces and maxDecimalPlaces. The old import and the old argument names will probably stop resolving in this file, so it has to follow the others.

I'll point the import at formatting.Formatters and take units from Formatters.distanceFormat, reading it as a property, the way the profile controller and the todo adapter now do. The elapsed time goes through formatElapsedTime, and the distance bounds stay 0 and 1 under the new parameter names. The builder and notify calls stay inside withContext(Dispatchers.Main). A check should confirm that whole distances print with no decimal and that fractional ones keep a single digit. It should also confirm that formatElapsedTime renders elapsedMillis the way formatDuration did, which I still need to look at.